Two small helpers in MyPullHeaderView store a computed value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The helpers should return their results directly, with behaviour unchanged, so the class stays clean and lint-quiet.

In MyPullHeaderView, getOffsetRadio1 reads the header's layout-params height and works out 1.0f * height * offsetRadio / headerHeight. getAfterViewHeight adds upDateHeight to the view's current layout-params height. Each one assigns the result to a local, heightRatio or afterHeight, and returns that local straight away. The locals add nothing. They carry no extra meaning beyond what the comment above the expression already gives, and they trigger the usual "redundant local variable" inspection. I'll return the expressions directly.

The expressions stay exactly as they are, so the arithmetic is unchanged. Keeping the 1.0f prefix matters: it forces float division and stops integer truncation. A headerHeight of zero would behave just as it does now. Renaming either method isn't needed and could touch callers, so I'm leaving the signatures alone. Other files are being tidied the same way, but nothing here depends on them. No new test is warranted. Any existing tests on these helpers should still pass, and that covers it.